The base activity compares the current orientation against the screen orientation it wants using mismatched values, so it re-requests an orientation it already has, or skips one it needs. It also leaves a styled-attributes array unreleased after the translucency check. Both need fixing.

When the activity is not left unspecified, it compares getResources().getConfiguration().orientation with getScreenOrientation() and calls setRequestedOrientation on a mismatch. The configuration value is a Configuration.ORIENTATION_* constant. getScreenOrientation() probably returns an ActivityInfo.SCREEN_ORIENTATION_* constant, since its result goes straight into setRequestedOrientation. These two sets of constants don't line up: landscape is 2 in one set and 0 in the other. So the check is wrong for landscape and for sensor or other modes. I'll compare against getRequestedOrientation() instead, which uses the same constant set, so we only request a change when the requested value really differs. I won't translate between the two sets, because that breaks for modes that have no counterpart in the other set.

Separately, the translucency check passes the TypedArray ta to a method called by reflection and never recycles it. I'll call ta.recycle() once the invoke returns. A test should check that setRequestedOrientation is not called again once the requested orientation already matches, and that a landscape-only activity gets its request applied.